Several Robolectric job tests each keep their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted: most give up after five seconds of wall-clock time, but the conference tests count iterations, so their limit is vague. I want a single shared waiting routine that every job test uses, where each call site states its own timeout in seconds. Behaviour should stay the same: keep five seconds where tests use five today, and give the conference tests a clear, somewhat longer limit. Fixes and tuning should then happen in one place.

Today PushJobTest, LoginJobTest and ProfileJobTest each declare a `waitFor(BooleanSupplier)` that loops while the condition is false and less than 5000 ms of wall-clock time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms, and the method finally returns one last evaluation of the condition. ConferenceJobTest has a variant that bounds the loop at 200 iterations instead of a deadline. That gives it a duration that depends on how long each pass takes, and it is hard to reason about when a test flakes.

The cause is plain copy-and-paste. Each test class needed to wait for asynchronous work such as SignalR hub connection, storage loads, toasts and dialogs, and each grew its own helper. AppHost already serves as the shared test host with `settle` and `visibleTexts`, so it is the natural home. I'll add `AppHost.waitFor(BooleanSupplier, int seconds)`, keep the same loop body (idle the main looper 100 ms, sleep 20 ms, re-check against a wall-clock deadline) and return the final evaluation. The timeout becomes an explicit argument rather than a constant buried in each copy.

I considered keeping a no-argument overload that defaults to five seconds, since most call sites want that. But the conference tests need a different value, and seeing the `5` or `10` at every call makes the expectation obvious to a reader. One signature is simpler. I also considered promoting ProfileJobTest's package-visible `waitFor` for others to reuse. That would leave a test class owning infrastructure, which is backwards. For ConferenceJobTest I'll pass 10 seconds. That replaces the iteration bound with a real deadline and should not shorten any wait those tests relied on, since transfers and Others-list updates go through the fake backend and the hub.

Edge cases: the helper must still evaluate the condition once more after the deadline, so a condition that turns true during the last idle is not reported as a timeout. Conditions may throw if state is not ready yet. Some existing lambdas guard against that with null checks, such as `getOperatorData("alice") != null && ...` and `getLatestDialog() != null && ...`, and I'll keep those guards unchanged. The method should keep declaring `InterruptedException` because of the sleep, and the callers already throw `Exception` or `InterruptedException`.

Elsewhere, ProfileJobTest's `toastSays` delegates to the helper, so it moves to `AppHost.waitFor(..., 5)`. ProfileJobTest's and ConferenceJobTest's `waitFor` were not private, so other test classes may call `ProfileJobTest.waitFor` or `ConferenceJobTest.waitFor`. I still need to search for those and switch them over, or they will stop compiling. After the helpers go, imports such as `BooleanSupplier`, `Duration` and `Looper` may be unused in some files and should be cleaned up where nothing else needs them. PushJobTest still uses `shadowOf` for the notification content intent, so that import stays there.

This is a test-only refactor, so the check is that the existing job tests pass unchanged: hub connection after login, the push notification tap and dismiss flow, the disconnected alert appearing and clearing, profile status propagation, and conference transfers. The one behavioural point worth confirming is that the conference tests now get a true 10-second wall-clock limit. A failing wait should still surface as the same `assertTrue` failure at the call site, so diagnostics do not get worse.